The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.happy)` or `(NativeExpressAdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They make lint and the IDE flag many "redundant cast" warnings, and they clutter the view-binding code in onCreate and in the video-rewards dialog setup. I want the lookups across the activities to read cleanly and stop producing those warnings, with no change to how any screen, ad or dialog behaves.

In CallModeActivity's onCreate, each view lookup casts explicitly: the banner `AdView`, the `NativeExpressAdView`, the `happy`, `normal` and `angry` ImageViews, and the `coins` TextView. The dialog code does the same for `cancelBtn`, `textDialog` and `okBtn`, using `dialogLayout.findViewById`. With the generic `<T extends View> T findViewById(int)` on Activity and View, Java infers the type from the assigned field, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and keep the assignments. Type inference uses the declared field type, so the target type of each result stays the same. If a layout id pointed at the wrong widget, the mismatch still fails at runtime as a ClassCastException at the assignment, as it does today. Moving to view binding or data binding would remove the lookups entirely, but that is a much larger change across layouts and build config, and it isn't needed to clear these warnings. Setting `coins` from `coinsPref.getInt("my_coins", 10)`, loading the ads and setting the dialog text all stay as they are.

The same cleanup belongs in MenuActivity, MainActivity and CallingActivity so the codebase is consistent. In MainActivity and MenuActivity that includes the fully-qualified `com.google.android.gms.ads.AdView` casts. Those files probably still need an `AdView` import or a fully-qualified field declaration, and I should check that. A separate test isn't really warranted. The key checks are that the project compiles with its compileSdk and that lint no longer reports redundant casts. A quick launch of each screen and the rewards dialog confirms that the views still bind.